The security score card pager on this screen ignores the intended 200 ms page-swipe duration. Paging uses the stock ViewPager speed, and the position and gauge sync in the same setup block is also skipped. Paging should animate at the configured speed and the gauge should stay in sync.

Right now attachPagerScroller builds a DurationScroller with an AccelerateDecelerateInterpolator and a duration of 200. It then looks up a ViewPager field named "m" through getDeclaredField. ViewPager probably declares no field by that name, so the lookup throws. The catch only logs, and because the position and gauge sync sits in the same try block, that work is skipped as well. The result is default scroll timing and a gauge that is not synced on setup. The fix is to look up the real private field name, "mScroller". I am also correcting the Javadoc, which repeats the wrong name.

I am keeping the reflection approach instead of driving page changes by hand with setCurrentItem plus manual animation. That would mean reworking the whole paging flow. The log-and-skip fallback stays as it is for libraries where the field really is missing. Still worth checking: whether the ViewPager in use is the support or androidx class, and whether release shrinking keeps the field name intact. A test should confirm that after setup, cardPager's mScroller field holds a DurationScroller and that the gauge reflects the initial page.